The coroutine context classes (AbstractElement, EmptyContext, ElementContext and the folder used by plus) depend on unclearly named helper types for null checks, key equality and the two-argument fold callback. Kotlin callers, or Java callers holding a standard Kotlin function, cannot pass a plain Function2 to fold, and the code is hard to read. The context API should accept the standard Kotlin function types and use the standard Kotlin runtime checks, with get, fold, minusKey and plus behaving exactly as before.

Today AbstractElement.fold takes a b4.b_2 and calls its b method with the initial value and the element itself. get and minusKey compare getKey() with the argument through r.d_2.a. get returns this on a match and null otherwise. minusKey returns EmptyContext.INSTANCE on a match and this otherwise. Every parameter except fold's initial is guarded by r.d_2.e with its name. Those names are unclear, but from how they are used they act as a not-null parameter check and a null-safe equality. I want Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function2.invoke in their place.

The fold signature is declared on ElementContext, so every implementor has to change with it: EmptyContext and the new CombinedContext. CombineFolder is passed into fold by ContextCombiner.combine, so it has to become a Lambda that implements Function2 with invoke. AbstractKey's creator should move to Function1 at the same time. I could wrap a Function2 in an adapter to the old type instead, but that would leave two callback types in the API and allocate on every call. Changing the type once is cleaner.

The null-check helper may not throw the same exception type as the old one. That needs a look if any caller catches it. Tests should pin down several things. fold on a single element calls the operation exactly once, with initial and the element. get returns the element for an equal key and null for any other key. minusKey of the element's own key returns the EmptyContext.INSTANCE singleton by identity, and any other key returns the element itself. plus with EmptyContext returns the element, and a null argument fails with the parameter's name.